We have no tests that browse a saved travel in MyTravel: overview, port detail, guides and the rest. Such tests are needed to catch regressions in navigation and screen content. Today each test would have to repeat its own setup and its own clicking on views. Also, waiting on background work can hang on callbacks that are posted with a delay, such as Picasso's image loads.

The test helper can already reset state, install a travel by code, start the activity, and idle the main looper. There is nothing that lands a test on MyTravel's overview with a travel saved. There is also no short way to click a view by id or tap a ListView row. A browsing test class will need these calls dozens of times. So I'm adding `openTravel(code)`, which resets, installs, starts, clicks `tab_my_travel` and idles. I'm also adding `click` and `tap`, which both idle afterwards so assertions see the settled UI. `tap` goes through `performItemClick` with position as the id, which is probably enough for our adapters. I should check that no listener depends on the view argument, since it will be null.

`waitUntil` currently calls `idle()`, which only runs what is due now on the paused looper. Anything a background thread posts with a delay never becomes due. Picasso posts its delivery 200 ms late, so a condition waiting on an image would simply time out. I could idle the looper to the end of its queue on each pass. But advancing the clock by 50 ms per iteration inside the 20-second wall-clock loop is gentler and still reaches delayed posts.

Browsing also exposed app issues that need fixing alongside. MyTravelIntro reads the selected travel only once, at view creation. MyTravelPortDetail dereferences `selectedPort` even when it is null. Tests should pin down the titles, list counts, which port cards are visible, and the pager page reached after each tap.